The `reviewStatus` field in FinanceProduct, filled from the LCSH key, is labelled "理财审核" (review) in its comments. Throughout the code the value is used as a merchant number, so the label misleads readers. The comments should describe what the field really holds.

FinanceProduct declares `reviewStatus` with the comment 理财审核. The constructor that parses params fills it with `params.optString("LCSH")` under the same comment. The value is actually a merchant code (理财商户, merchant number) and is used that way elsewhere. The name suggests an approval state, which makes it easy to misuse or to misread callers. I should still check the call sites to confirm that every use treats it as a merchant number before I rely on that.

Renaming the field and its getter and setter would be cleaner. But that change would spread across every caller, and probably across any serialization or JSON mapping that depends on the property name, so it is riskier than the problem it fixes. For now I only correct the two comments: the declaration and the LCSH assignment. The wording notes that the value is a merchant number taken from LCSH. Behaviour does not change, so no test needs to change. An existing parse test, if there is one, still covers LCSH mapping to `reviewStatus`.